The local push tasks get the running activity through AppActivity.a(), an accessor with an unclear name. Now that AppActivity has been rewritten, the calendar-scheduled push should reach it through a clearly named accessor. Alarm scheduling itself should keep working exactly as it does now.

CalendarLocalPushTask computes triggerAt from the calendar plus zone and DST offsets. If that time is still ahead, it builds an Intent for LocalPushReceiver with "id" and "content" extras, wraps it in a broadcast PendingIntent with flag 134217728, and sets an RTC alarm. It takes its Context three times from AppActivity.a(). The reworked AppActivity exposes the singleton as getInstance(), so these three call sites have to point there. I'm only renaming the accessor. I'm not passing a Context into the task, because the sibling tasks and the new runnables all use the same static lookup.

The delayed and cancel push tasks need the same change. The request code and receiver class must stay identical across all three, or cancel stops matching the alarms that were scheduled. One edge case: getInstance() returns null until onCreate runs. A test should check that the scheduled intent targets LocalPushReceiver with matching extras and request code, and that a trigger time in the past schedules nothing.